When a region is chosen in the holiday filter, a day's page still lists every region's holidays. With Berlin chosen, for example, a Bavarian-only holiday appears alongside Berlin's. The page should list only the holidays kept in the chosen region, each with the region that keeps it. Holidays kept only elsewhere should appear as a count under "Holidays of other regions". The Years tab should leave them out as well. Otherwise the chosen region setting looks ignored, and users see days off that do not apply to them.

Today `DayDetails` passes `cell?.festDays` straight into `FestDayItemMapper` with no region filter. Every holiday in the cell therefore becomes a line on the day page, whatever `calendarFilterFestivalRegion` is set to. The month grid and the "Holidays of other regions" count already seem to respect the setting, so the day page disagrees with them. The Years tab also needs a look to confirm it drops other regions' holidays.

I don't want to strip holidays out of the saved data or out of the mapper. The data has to stay complete, because another region can be chosen later and the other-regions count depends on those entries. So I'll filter only at the point of display. I'll read the current region once from `settingsController.wrapSettingsFlow.first()` inside the `produceState` block, and apply a shared `inRegion` helper to the fest days before mapping. The helper keeps the rule for "kept in this region" in one place. One edge case needs checking: with no region chosen, or for holidays that have no region keys, the filter should probably keep everything rather than empty the page.

The test should save calendar data with a single cell on day 14 of the current month, so the app's opening month contains it. The cell holds two holidays: Epiphany with keys "BY" and Women's Day with keys "BE". The regions Bavaria and Berlin go in, and the filter is set to "BE". The test taps 14 and waits for "Holidays of other regions (1)". Among the texts mentioning either holiday, it then expects exactly "Women's Day (Berlin)" followed by the month list's "Women's Day". Going back and opening Years, it expects only "14 · Women's Day".